The map screen only shows places that come with coordinates. A listing that has only an address, like 锦绣公馆 among the group-buys, gets no marker on the Home map. Opening the map from such a listing just says "暂无结果", even when its address clearly names a city and district. Listings without coordinates should be placed by their address when it can be resolved. Only addresses that can't be placed should report no result.

Today the map probably places a marker only when a listing carries latitude and longitude. The Home map therefore silently drops group-buys with blank coordinates. Opening the map from a listing with an empty longitude goes straight to the "暂无结果" toast, which is what oneAddress currently asserts for 广州市天河区天河路100号. I want a fallback: when coordinates are missing, resolve the address to a point and add the marker with the same title. The existing coordinate path stays as it is, so one-address and group-buy views behave the same. Resolution is probably asynchronous, so markers for address-only listings may appear after the coordinate-based ones. Tests must wait for the marker count rather than just any child on the map view.

The edge case is an address that names no district, such as 中山路8号. It should still end in "暂无结果", so a failed lookup must reach that toast and not leave an empty map without feedback. The tests should check three things. First, groupBuyMarkers includes 锦绣公馆 among the titled markers. Second, the listing with a blank longitude and a district-naming address yields exactly one marker. Third, a bare street address still produces the toast. The server fixture and the lookup used in tests probably need a look so that address-only listings resolve deterministically.